When a customer pays by QR code and a box is opened or closed, the saved local record does not keep the server's order ID, even though that same order ID is confirmed back to the server. Records should carry it, so local history can be matched to server orders.

Right now showCp3Info in PayQRActivity receives a CP3 message that carries order_id. It passes only payMoney to openBox or closeBox, and each of those calls RecordLogger.saveRecord without any order. The order ID is used only for the CP4 publish, so the stored record never links to the server's order. The simplest fix is to thread cp3.order_id through both openBox and closeBox and pass it to saveRecord as a named orderId argument. The field is nullable, so a CP3 without an order should still save a record. RecordLogger probably needs to accept and persist the order; that still needs a check.

In the test class, I pin down both paths. In the open-box case, the stored record.orderID ("O1") must equal the order_id reported in the cad message. In the paid close case, the record must hold "O2".